In the shop search results list, an item with two special tags shows only the discount label with the second tag. The first tag, the self-mention label, disappears. Both tags should show when there are two, so users see everything a product offers.

Right now the adapter hides both item_tv_self_mention and item_tv_discount first, then switches on the size of getSpecial(). Case 1 shows the self-mention label with index 0. Case 2 shows only the discount label with index 1. That means index 0 is silently dropped whenever there are two tags. The fix is to have case 2 also make the self-mention label visible and fill it from index 0. I could let case 2 fall through into case 1's logic, but spelling it out keeps each case readable and avoids relying on fall-through ordering.

A null list and sizes other than 1 or 2 still show neither label, because the hide-first calls stay. The comment above the switch has to be updated to say that two tags show both labels. The featured-store adapter has the same switch, so it needs the same fix. A test should check that a two-tag item shows both labels with the right text, and that a recycled row with a different count does not keep stale labels.